The callback runner in app.tasks still relies on unclear, home-grown types for back-press handling. It casts the target to N_2 and uses HostActivity and BackPressDispatcher, and the eval bridge case calls an opaque static `a`. This makes the dispatch hard to read and hard to keep aligned with the AndroidX activity and back-press APIs. The goal is for these cases to use the standard AndroidX activity types and a readably named callback, with unchanged behaviour.

Today case 18 casts `target` to N_2 and treats it as a HostActivity. It casts `argument` to BackPressDispatcher. It then adds a BoundLifecycleObserver, built with id 1, the dispatcher and the host, to the host's lifecycle. Case 17 passes the bridge mode and the NativeToJsMessageQueue to a static method `a` on CapacitorEvalBridgeMode. Neither name says what it does. I want case 18 to use the AndroidX types: cast the target to FragmentActivity, hold it as a ComponentActivity, and take an OnBackPressedDispatcher as the argument. For case 17 I'll call an instance method, `onNativeToJsMessageAvailable`, on the bridge mode. That reads better than a static helper that takes the receiver as its first argument.

This only compiles if other things change as well. BoundLifecycleObserver's constructor has to accept an OnBackPressedDispatcher and a ComponentActivity. CapacitorEvalBridgeMode needs the renamed instance method. Every caller that posts case 18 has to supply a FragmentActivity and the AndroidX dispatcher, or the casts throw ClassCastException at runtime. I still need to check those callers. The old imports of activity.* and N_2 go away. A test should post case 18 with a FragmentActivity and confirm that exactly one observer is registered on its lifecycle with id 1. It should also post case 17 and confirm the bridge receives the queue.